The two version-check tests in VersionCheckTest, one for an app below the minimum version and one for an SDK below the minimum, interfere with each other when they run together in one test class. Each needs to start from a clean SDK state so that both pass reliably no matter the order they run in.

Both tests build MainActivity with Robolectric after setting a minimum version on TestBackend.backend. The SDK façade keeps the first application's graph in its class loader, probably in a static field, so whichever test runs first leaves state behind for the second. That matters most after the unsupported-SDK case, which stops the SDK. Robolectric reuses a sandbox, and its class loader, across tests whose configuration matches, so those statics carry over. Resetting the façade from test code would need a hook in the SDK that may not exist.

So I give each test its own sandbox through a distinct @Config(instrumentedPackages). Each keeps "com.google.firebase" and adds a unique package name that holds no class: "se.elnefen.main.versionapp" and "se.elnefen.main.versionsdk". The differing configuration forces a fresh class loader per test without instrumenting anything new. I still need to check whether the class or other tests already pass instrumentedPackages, so the per-test lists stay consistent with them. A comment should say why the empty packages are there. Success means the two tests pass in either order.